The base holder for data-bound list items refers to the data-binding class and its root accessor by short, unclear names, `l` and `f()`. These don't match the public library API, so the code is hard to read and fragile against the library. Use the real names, with behaviour unchanged.

BaseQuickHolder is generic over a binding type bounded by `l`, imported from android.databinding. Its constructor passes `binding.f()` to the BaseViewHolder superclass and takes the context from that same view. Those names mean nothing to a reader. Other places in the project already call `getRoot()` on bindings and use ViewDataBinding as a bound, so I want this holder speaking the same public API. I'll bound V by ViewDataBinding and call `getRoot()` in both spots. The root view is still the one given to the superclass, so the context still comes from the item view. A null binding still throws NullPointerException before any field is set.

Subclasses such as OnlineArtistListHolder and LikeQualityHolder use `binding.f()`, and probably the Glide and Rx calls near it use short names too. I'll update those along with the base dialog and the activities so they all compile against the real names. A test should check that the holder's itemView is the binding's root and that its context equals the root's context.